The 15-day weather list adapter does not read like the rest of the app. It loads weather icons and picks text colours through classes and methods with unclear short names (`l_2`, `h_2`, and calls like `M`, `C`, `b`, `E`, `f`). Nobody can tell what they do without tracing them. I want this adapter to use the ordinary Glide image-loading calls and the support-library colour lookup instead, matching the other weather and device adapters being cleaned up alongside it. What the user sees must not change: the same icons scaled the same way, and the same red for unsuitable temperature and wind.

In `onBindViewHolder`, when `model.Weather` and its `IconUrl` are non-null, the adapter loads the icon into `holder.iconView` through a chain on `l_2`: `M(context)`, `C(url)`, `b()`, `E(view)`. The temperature and wind colours come from `h_2.f(context, R.color...)`. These names say nothing. By their arguments and position in the chain, they are probably a request started from a context, a load of the URL, a scaling option, and a final into-view. `f` is probably a colour getter.

The sibling files settle the mapping. `HourWeatherAdapter` already calls `Glide.with(...).load(...)` and uses `.b()` where it now wants `fitCenter()`. `WeatherDialog`, `UavAdapter` and `AgentMapOverlay` move from the same `l_2.M/C/E` chain to `with/load/into`, and `K(drawable)` becomes `placeholder`. `ReasonNoflyAdapter` moves `ContextCompat.f` to `ContextCompat.getColor`. I follow that same translation here: `Glide.with(context).load(...).fitCenter().into(holder.iconView)`, and `ContextCompat.getColor` for every colour. The imports change to match. I could add a small local helper that wraps these calls, but that would just be another name to learn. Calling the library directly keeps this adapter consistent with the others.

The behaviour has to stay exactly the same, so I leave the logic around the calls alone. The icon request still runs only when both `Weather` and `IconUrl` are non-null. Temperatures are still cast to `int`, which truncates toward zero. When `Temperature.Condition` is true, high and low each keep their own colour: yellow_ffb606 for high and blue_c25ff1 for low. When it is false, both turn red_weather_unsuited. The wind-speed colour still depends only on `WindGrade.Condition`, so it is applied even when no text was set. The wind direction still appears only when `WindGrade` is present as well. No scaling option is added or dropped: `b()` maps to `fitCenter()` and nothing else.

A test should first confirm the adapter compiles against the real Glide and support-library APIs. A binding test should then check three things. With `Condition` true and false, the high, low and wind-speed views get the expected resolved colours. No image request is made when `Weather` or `IconUrl` is null. When a URL is present, the icon view receives a fit-centre load of that URL.